The adapters, activities and fragments cast every result of findViewById to its view type, for example (TextView) convertView.findViewById(...) in CampaignsAdapter. These casts became redundant once findViewById turned generic and infers its return type. Lint and the IDE now flag each one as a redundant cast, which buries real warnings and clutters the view-binding code. The wanted outcome is that these lookups carry no redundant casts anywhere in the app, so the warnings go away. Behaviour must not change: the same views are found, typed and configured as before.

In CampaignsAdapter's getView, the header branch inflates campaign_row_layout_header and assigns campaign_header_title with an explicit (TextView) cast. The content branch inflates layoutId and fills the ViewHolder fields text_tv, title_tv, image_iv, the campaign_*_iv icons and campaign_info_iv, each through an explicit TextView or ImageView cast. Since findViewById is declared as a generic method returning T extends View, Java infers T from the field's declared type. That makes every one of these casts redundant, and the tooling reports them.

The fix is to drop the cast and let inference do the work. I considered switching to view binding or a helper method, but that is a much larger change. The casts alone are the noise. I also keep the ViewHolder fields typed as they are, because inference depends on those declared types. If a field were declared as plain View, removing the cast would still compile but would lose the specific type. The calls such as setTypeface on text_tv and title_tv show these fields already have the concrete types.

One thing to be aware of: the generic version still casts unchecked at the assignment. A layout id bound to the wrong widget type fails with a ClassCastException at the same point as before, so runtime behaviour is unchanged. Null results behave the same too. This depends on the compile SDK and the support or AppCompat library providing the generic signatures. The activity and fragment code calling findViewById on Activity, View and getView() relies on the same thing, so the build configuration probably already targets a recent enough SDK. That still needs a check.

The same cleanup applies to RssAdapter, CampaignDetailActivity (including the Toolbar lookups), CampaignDetailFragment and the other files that use the pattern. No new tests are needed. A successful compile plus the existing UI flows showing campaign headers, rows and the detail screens is enough. If anything, a smoke test that inflates each row layout and checks the ViewHolder fields are non-null would catch a type mismatch early.